The layout node base class no longer matches the document element interface it implements. The interface now uses different names and return types (type name, owning document as Document2), and the "count" of an element is being renamed to its length. Type codes are also inconsistent: a page reports its code through one accessor and a layer through another, so each answers differently depending on which is asked. Layout nodes should build against the current interface, report one type code through every accessor, and not force subclasses to supply a name or scaling they lack.

Today LayoutNode exposes getCount, which sums children's counts while modified, and getEnd, which computes start plus count minus one. It returns UofDocument from getDocument and leaves getElementName and setScale abstract. The DocElement interface now declares getTypeName3 and returns Document2 from getDocument, so the base class and Page have to follow. I rename the count to getLength throughout and update the recursive sum and the inclusive end. The caching and the modified flag stay as they are. Page, which adds one for itself, and BaseShape and GroupShape, which return 1, need the same rename.

The type code problem is that Page overrides getTypeCode to return 30, while Layer overrides getElementType to return 20. Asking either one through the other accessor probably falls back to the stored type. I want a single hook, getKind. Its base version returns super.getElementType(), the value stored in UofElement. Both getTypeCode and an overridden getElementType delegate to getKind, and Page and Layer override getKind instead. Calling super inside getKind avoids recursion through the overridden getElementType. Any other subclass that still overrides getTypeCode or getElementType directly would bypass this, so I need to check the rest of the hierarchy.

getElementName gets a default that returns getTypeName3(), and setScale gets a no-op default, so nodes without their own name or scalable values need no boilerplate. Tests should check that a page reports 30 and a layer reports 20 from getTypeCode, getElementType and getKind alike. They should also confirm that a page's length is its children's sum plus one, that a shape's length is 1, and that getEnd is start plus length minus one.